The stub-server end-to-end tests for return visits and the daily report cover too little. The return-visit filter is tested only by store name, so a backend that ignores the 满意/不满意 choice would still pass. The daily report is filtered only by salesperson, and its detail figures (arrivals, walk-ins, completion rate, achievement) are not checked against real deal records. A deal saved afterwards should show up in the detail too. The tests should fail whenever the satisfaction filter, the technician filter, or the deal-derived daily numbers stop matching what the store holds.

Right now the return-visit test opens the filter popup, types "雅韵" into the store-name field and submits. It then checks that 悦颜美容会所 disappears and goes on to the detail. The satisfaction radio group is never touched, so a backend that drops that parameter passes just the same. I want the satisfaction choice exercised on its own first. I pick 满意 (which I expect maps to 100), submit, and wait until 雅韵美学中心 leaves the screen while 悦颜美容会所 stays. Then I reopen the popup through the search icon, pick 不满意 (101) together with the store name, and keep the existing checks. I fetch the popup again after reopening because the latest popup window may be a new instance. Reusing the old view could silently act on a dismissed one.

The daily report test filters on et_popTableSelect_saleName with "郑销", then clears the field. Its detail expectations are 9人 arrived and 35% completion ("7 of 20 came"). Those numbers look like they come from fixed fields in the stub data rather than from the deals and walk-ins the store actually holds. I am fairly sure the stub now derives them from its records. So the expected values change to 1 arrival, 3 walk-ins in the xz field, and 5% for 1 of 20. Achievement stays 8800 and the rate stays 8.8%. I still need to check the stub's aggregation to confirm each number against the seeded rows, not just trust the arithmetic.

I switch the filter to the technician field. "吴艺" should leave only 雅韵美学中心, and "周技" should bring back 悦颜美容会所. After the second submit I add an explicit wait for 雅韵美学中心 to vanish. Otherwise waitFor on 悦颜美容会所 could pass on a stale list before the new response lands. The team tab should then list 华东大区-华东分公司-王丽 and not the 吴艺 entry. That keeps the old negative check, only with the person who is now filtered out.

To show the figures really follow the deals, I post to /app/memberServiceSave directly with OkHttp. I send the logged-in token from SPUtil, sId 902, status 100, allMoney 3000 and skillId 903. This mirrors what the technician's deal form sends, and I expect the reply to contain 保存成功. I do not drive the whole deal form here; the deal tests already cover that UI. Doing it again would tie this test to camera and picture handling it has nothing to do with. Then I rebuild ActivityDailyDetailsActivity from the same intent, which is why I keep the copied intent in a variable. The rebuilt screen should show 2人 in sjcjrs, 11800 achievement and 11.8%.

One edge case is the walk-in 902. Saving a deal for it must raise the closed-deal count and the money without also changing the arrival count I asserted earlier. Whether the stub counts it that way is worth confirming. Another is the formatting of percentages. The existing replace(".00", "") on yywcl stays, while wcl is compared as "8.8%" and "11.8%" exactly.

Other tests share the stub store, and the deal test is being moved to a different activity day, probably so its saved deal does not disturb these figures. I should check that no other test writes deals for the day this report reads. The renamed test methods should say what they now pin down: that the satisfaction filter applies on its own and together with the store name, and that the daily numbers are counted from the deals.